EditPhotosAdapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.e0. These are unclear names that do not match the public RecyclerView API used elsewhere in the project. The adapter should be written against the real, readable supertypes so it builds and reads like the other adapters.

Right now EditPhotosAdapter declares itself as a RecyclerView.h_2 parameterized on its own ViewHolder. The inner ViewHolder passes its view to RecyclerView.e0. Those short names are not what the RecyclerView library exposes under its documented API. The same pattern shows up across the project: DetailCategoryAdapter uses the same pair, and the Dagger factory implements e_2. That points to a sweep that restores readable names everywhere, not a local fix.

The fix is simply RecyclerView.Adapter<EditPhotosAdapter.ViewHolder> and RecyclerView.ViewHolder(v). I am not adding a typealias to paper over the short names, because the other adapters (AddOnAdapter, AvailabilityAdapter) already use Adapter directly. The bind logic, with its findViewById lookups for primary_badge and image_view, stays as it is.

The imports g.b and kotlin.u0.m_2 are also unclear and still need a look. EditPhotosAdapter_Factory must implement dagger.internal.Factory so injection keeps working. A compile plus a quick render of the photo list is enough to confirm binding and taps still behave.